On the graphic check-code screen, tapping the picture shows a new code, but the confirm button keeps the enabled state it had for the old code until the user types again. So a stale match stays enabled, or a correct entry stays disabled. The button should always reflect the code currently shown.

Today the enabled state of codeButton is only recomputed in the TextWatcher's afterTextChanged, which calls RandomUtils.matchesCode on the edited text against checkCodes. The click listener on the picture calls refreshCheckCode, which probably replaces checkCodes, but nothing re-evaluates the button afterward. The existing comment even admits this: a new code does not change the button until the text next changes. If the user had typed a matching code and then refreshes, the button stays enabled for a code no longer displayed.

The smallest fix is to run the same check right after refreshCheckCode in the click handler, using passwordInput's current text. I could instead clear the input on refresh, but that discards user text and still relies on the watcher firing. I'll reuse matchesCode so both paths share one rule, and update the comment. A test should enter a matching code, tap refresh, and expect the button to be disabled unless the text happens to match the new code.